The small dispatcher classes, such as the chat screen's result callback, store an int field named classId and switch on it to pick a handler. That name suggests a class identifier, but the value only selects which action runs. Rename it everywhere, including the comments that mention it, so readers aren't misled.

ChatViewGroupActivityResultCallback holds a final int classId, set in the constructor next to the activity. It serves both ActivityResultCallback and SwipeControllerActions. showReplyUI ignores the value. onActivityResult switches on it: case 1 handles a taken photo, the other ids up to 5 have their own cases, and anything else, including 0, reaches the default handler. The value names no class, so classId misreads as a type tag. I'm renaming the field, the constructor parameter, the switch and the class comment to kind. I'm not replacing the ints with an enum here, because the constructors are public and that would be a much bigger change to every call site.

Sibling classes use the same pattern and get the same rename: the click listener, the UI task, the upload-done runnable, the upload listener and the sticker lambda. Class comments elsewhere that say "classId 0/1/2" need to say kind too. Other uses of the public field probably exist, so I still need to search for any remaining readers of .classId. Behaviour doesn't change, so a test should only pin down that each kind value still goes to the same handler as before, with unknown ids reaching the default.